The radio manager's favorites API is being renamed, so the station search list must use the new names. Otherwise search results stop compiling or lose the ability to show and toggle a station's favorite state. Tapping the heart button should keep working exactly as before.

In the search adapter's bind logic, when mShowSetFavoriteOption is on and the item is a Station, the code does two things. It asks RadioManager whether the station is a favorite to set the button's initial state. The click listener then reads the station back from the view tag, checks isRadioSetAsFavorite again and calls setRadioAsFavorite with the opposite value. The manager's methods are moving to shorter names, isFavorite and setFavorite, as part of a wider renaming that also touches the search fragment, the ads view and the podcast adapter. This adapter is just one of the callers.

I'm switching the three call sites over with the same arguments, and I'm not changing the toggle or handleFavorite logic. Re-querying inside onClick instead of trusting the bind-time value stays as it is. It probably still needs a check that the renamed methods keep the same context-and-station signature. A test should confirm that tapping flips the stored favorite and the button state both ways.